The address-update sync (ReadJSONDirUp) breaks when the server sends null for an optional address field like num_interior, colonia or codigo_postal. Reading stops partway, the remaining addresses are not saved, and the device ends up with incomplete data. Null text fields should be accepted and stored as empty values so the sync can finish. The reader should also be released whether the sync succeeds or fails.

Right now each address object is read field by field, and calle, num_exterior, num_interior, colonia and codigo_postal are all read with reader.nextString(). Android's JsonReader throws when the next token is NULL rather than a string. Nothing in that branch catches it, so one null stops the parse. After that, DireccionesBD.insertDatosDirecciones or updateDatosDirecciones is never reached for that entry or any later one. The JsonReader is also never closed on any path, so the stream stays open after both success and IOException.

I'll add a small helper in this class. It peeks for JsonToken.NULL, consumes the null with nextNull(), and returns "". Otherwise it returns nextString(). I prefer this to the catch-IllegalStateException-then-skipValue approach used for nombre in the discount-policy readers. That approach would leave the variable at its default and log an error for what is really just a missing optional value. The helper keeps the stream in step and gives the database an empty string. I'm leaving the id and ciudad_id handling alone, since those are read as ints inside their own try blocks. doInBackground gets a finally block that closes the reader if it is non-null, and swallows any IOException from close. The sibling readers for temporary addresses and clients need the same helper, and the other readers need the same close.

A test should feed an address array where each text field is null in turn. It should check that every entry still reaches insert or update with "" for that field, that later entries are processed, and that the reader is closed after both normal and failing reads.